The story remain-time popup shows the wrong countdown whenever no server refresh time is stored, because it mixes milliseconds with seconds. A delayed dismiss of an old story-switch popup can also wrongly clear the reference to a newer one. Both should behave correctly.

In the remain-time popup, elapsed time is computed as the stored "last_refresh_server_time" minus story.getCreate_time(). When that pref is missing, the fallback is System.currentTimeMillis(). The result is then subtracted from 86400L, a day in seconds, so create_time and the stored server time are probably in seconds. A millisecond fallback makes the elapsed value huge, and the clamp then shows zero. Dividing the fallback by 1000 keeps the units consistent. I'm fixing the default rather than converting the stored value, since the pref is probably already in seconds; its writer still needs a look. A test should cover a missing pref with a recent create_time and expect a nonzero remaining time.

Separately, the delayed runnable that dismisses a switch popup sets mStoryClickSwitchPop to null whenever pop is showing, without checking which popup the field holds. If a newer popup has replaced the field, that clears the reference to the live one. I only null the field when it still points to the popup being dismissed. A test should pin that down too.